The license activation screen no longer builds. It still uses the old external API package for the customer and license models and for its exceptions, and it calls license client methods that no longer exist. The rest of the app, including the license client, the export screen and the customer form, now uses the application's own model and exception packages and the client's new method names. Activation should work as before against the current client: select a license, run the client's license step, log the result, and save the key file. The customer action should open the screen the main controller now provides for a customer.

This controller still imports Customer, License and three exception types from the old brabelio API packages. It calls checkLicense and saveLicenseKey on the license client and showCustomerForm on the main controller. The client now imports its model from com.app.model and its exceptions from com.app.core.exception. Its login javadoc says NotConnectedException is thrown when the client is not configured or the server cannot be reached. The export and customer form controllers have already been moved over, so this class is one of the last places still on the old names.

I'm doing a straight rename and not adding an adapter or wrapper in this class. The other controllers map the exceptions the same way: AuthException becomes NotConnectedException, ConnectionException becomes UnAuthorizedException, and InvalidLicenseException becomes LicenseInvalidException. I'll follow that mapping so the catch blocks line up across the UI. Every handler only prints the stack trace, so the order of the catch clauses matters only if these types inherit from one another. That still needs a look, because the compiler rejects a subclass caught after its parent. checkLicense becomes refreshLicense with the same LicenseCallback, and saveLicenseKey becomes saveCurrentLicense. The comment that mentions the old method name also needs updating.

The key file still goes to the relative path "product.um6key", which means the process's working directory. It is still written after refreshLicense returns, not from the callbacks, and I'm not changing that timing here. The customer action now calls showSerial(customer, null), so I need to confirm that MainController exposes that method with a compatible signature. A test should check that the class compiles against the new packages and that activation calls refreshLicense and then saveCurrentLicense with that file. It should also check that each of the three exceptions, plus IOException, is caught and printed rather than passed up to the caller.